The disposable worker used by the test scheduler refers to a type and fields with unclear names (EAQ, L, Q, v, Twv) that do not match the test scheduler's own fields. Workers should be tied directly to the test scheduler, with clear, consistent field names, so scheduled tasks and virtual time are shared correctly.

Today TestScheduler holds currentTime, a long called timeOffset and a priority queue called scheduledTasks. advanceTo drains that queue up to the target time. It leaves the clock alone for tasks whose time is 0 and skips tasks whose worker is disposed. DisposableWorker, meanwhile, is typed against EAQ. It increments L for a sequence number, adds to Q, reads v as the clock and calls Twv for now(). These names say nothing about their role. The worker should hold a TestScheduler directly. I rename timeOffset to counter, because the worker uses it as an insertion sequence for tie-breaking, not as a time offset. I rename scheduledTasks to tasks. Then the worker can use scheduler.counter++, scheduler.tasks.add, scheduler.currentTime and scheduler.currentTime(unit).

Renaming is better than keeping a second type with matching fields, because only one scheduler owns the queue and the clock. Other references to scheduledTasks or timeOffset elsewhere still need a look. I also need to confirm that a currentTime(TimeUnit) method exists next to the field. Tests should pin down three things. Two tasks due at the same time run in the order they were scheduled. An immediate task does not move the clock. Tasks from a disposed worker are skipped.